The route detail bottom sheet no longer fits the map screen and overlay APIs that the sibling sheets (route info, track detail, waypoint info) now use. Its delete, start-route and legend-colour paths, and the extras it passes when opening the tile-cache screen for a route, still use the older accessor names. The sheet should use the same accessors as its siblings, so deleting a route, starting it and colouring the legend work as they do elsewhere.

The sheet reaches into the host MapActivity in several places. onDeleteRouteClick takes the overlay manager's routeOverlay property and calls removeRoutes on it. The start-route handler gets the controller from getTrackingServiceBinder and passes it to TrackRouteOps.startRoute. The data observer colours mapLegendView with getRouteColor(id). The tile-cache intent fills "tcId" and "zoomStart" from tml.tileCacheId and tml.zoomLevel. The sibling fragments are moving to getOverlayManager()?.getRouteOverlay(), getTrackingService() and the overlay's getLineColor, so this sheet is out of step with them.

I will switch each call to the accessor its siblings use instead of keeping aliases for the old names. That way every sheet goes through one path to the overlays and the tracking service. RouteInfoFragment already colours its legend with getLineColor(routeId) on the route overlay, so using it here should give the same colour for the same route. The null handling stays as it is: with no route overlay the legend keeps its previous colour and the delete path does nothing, and with no tracking service the start-route path does nothing.

The intent extras are the delicate part. "zoomStart" will come from mapView.zoomLevel, the map's live zoom. "tcId" will be filled from tml.timestamp, and it is unclear why a timestamp belongs in a tile-cache id extra. I still need to check what the receiving screen expects under "tcId" and its type. A test should check that deleting removes only this routeId from the route overlay, that the legend colour matches getLineColor for the id, and what the intent carries for "tcId" and "zoomStart".